Saving the edited profile no longer builds against the reworked network access object: the save handler still calls the old profile-update method name. Profile saving should compile and send the same request, with the same fields, through the object's current profile-update call.

Once the uploaded image comes back, the save listener's onProfileImageUploaded calls activity.onlineDao.updateProfile with the token, the outer avatar, lastName, email, birthDate, phone, address, the inner avatar2 and an OnlineDAO.ResultListener. OnlineDAO is being reworked alongside, and callers elsewhere are moving to renamed members, such as resultListener in the ticket screen and shareHolder in the orders screen. The profile-update entry point now goes by updateUserInfo, so the old call no longer matches. I only retarget the call. I am not adding a wrapper under the old name, which would keep two names for one request.

The argument order stays exactly as it is, and so does the listener, including onError2 and its care about a response arriving after the screen is gone. I still need to check updateUserInfo's parameter order, since avatar and avatar2 are both Strings and a swap would compile silently. A test should pin down that both avatar values reach the request in their positions, and that the cached bootstrap is still left untouched.